The animation play controllers refer to the SVGA drawable and its dynamic-content object through packages whose names are unclear and not even consistent (some files use `svga.*`, others `dl.*`). Meanwhile the loader already parses with the SVGA player library's own parser and video entity. Every controller and the loader should work with the library's own `SVGADrawable` and `SVGADynamicEntity`, so the animation module builds consistently against that one library.

Right now `RalreDorAnimController.loadSvga` asks `svgaLoader` for a `SourceLoadCallback<SvgaDrawable>`. On success it passes `result.dynamicItem` into `setSvgaDynamicItem`, which expects an `SvgaExtras`, and only then reports completion. That order lets the render receive a drawable whose name text and avatar slots are already filled. The catch is that `SVGASourceLoader` is an `AnimSourceLoader<File, ...>` that builds its drawable from `com.opensource.svgaplayer.SVGAVideoEntity`. So the generic drawable type is a contract shared by the loader and every controller: Car, Activity, LuckyBag, Combo, Gift and this one. Changing it in only one place will not compile.

Instead of adding type aliases that keep the unclear names alive, I am switching everything to `com.opensource.svgaplayer.SVGADrawable` and `SVGADynamicEntity`. That means the loader constructs `SVGADrawable(videoItem)`. This only works if the library drawable exposes a `dynamicItem` that starts out non-null when built from just the video entity, which is probably true but is worth confirming. The body of `setSvgaDynamicItem`, including the rule that names over 8 characters keep their first 8 plus an ellipsis, should stay as it is. I still need to check that the text and image setters it calls exist with the same signatures on `SVGADynamicEntity`. Anything that reads `sourceDrawable`, such as the renders, probably needs the same type update. A test should load a sample file and confirm three things: the callback receives an `SVGADrawable`, its dynamic item carries the truncated name and the avatar, and this is in place before `onDownloadComplete` fires.